An installed license is currently written to the module preferences and read back on later starts, so the application can treat a license as installed even though no activation happened in the current session. We want only an activation answered by the license server to count as an installed license, with no stored setting standing in for one. The license should keep only what the server issues, which is its expiration date. This matters because the installed license should always reflect a real activation rather than whatever values sit in preferences.

Right now `install` writes the key, an activated flag and the expiration date into `NbPreferences.forModule(License.class)`. `getInstalledLicense` rebuilds a `LicenseImpl` from those entries whenever a key is present, so the license it returns comes from stored values rather than from the activation that produced it. `LicenseImpl` carries the key and the activated flag so they can be stored and read back, and `isValid` also requires the activated flag.

I'll keep the installed license in a static `volatile` field that `install` sets and `getInstalledLicense` returns. That way the only path to an installed license is the server activation, whose answer is parsed into a `LicenseImpl`. I considered keeping preferences and checking the stored values more carefully. But any stored value still stands in for an activation, so dropping persistence is the simpler fix. `volatile` is there because activation probably runs off the thread that later asks for the license. The preference key constants go away. The expiration constant stays, renamed, because it still names the `expirationDate` property in the server's answer.

With the key and activated flag gone, `LicenseImpl` only needs the expiration date, and its constructor shrinks to match. Every caller of the old three-argument constructor, `getKey` or `isActivated` needs a look, since those no longer exist. One consequence is that after a restart no license is installed until the user activates again. Any code or docs that assume the license carries over between sessions probably need updating. Entries already written to preferences by earlier runs will simply be ignored. The parsing of the server's answer stays the same: a missing expiration means no expiry, and a malformed number is still wrapped in an `IOException`.

Tests should check three things. `getInstalledLicense` returns null before any install. After `install`, it returns the very same instance. A license built from an answer with and without `expirationDate` reports the matching expiration date. They should also confirm that a non-numeric expiration still surfaces as an `IOException`.